When a trader builds bracket, hedge or linked child orders in the attached-orders panel for a parent order that has not yet been sent, those children are not sent with the parent. Instead, sending the parent attaches the children from its presets, and the panel's own choices are lost. The wanted behaviour is that the children ticked in the panel go out after the parent, in the parent's transaction, and that the bracket candidates the trader left unticked are cancelled. When the panel made children, the preset children should not be added as well. This matters because today the order that goes to market is not the one the trader set up.

Right now, once the parent is validated and its defaults are applied, attachOrders looks at the attached-order set from the parent's order default. If the parent has not been transmitted and its group has no attached children yet, it builds children from the presets through AttachedOrderHelper. It never looks at the children that already sit in the parent's OrderGroup, which is where the panel puts them. So the children the trader ticked are never queued into the transaction, and the unticked ATTACHED candidates are left hanging in the group.

The fix is to handle the panel's children before the presets get their turn. I walk the group's children from last to first. Transmitted children, and children the context already lists as attached, are skipped. A child counts as chosen when the group lists it as a hedge or as an attached child. Chosen children go to the front of context.getAttached() with add(0, …), and are also registered through group.addAttached. Walking backwards while inserting at index 0 should keep the group's original order, with the children sent after the parent. A child that is not chosen and has origin ATTACHED is an unticked bracket candidate, so I detach it from the group and cancel it through the manager. Children of any other origin that are not chosen are left alone. If anything was queued or cancelled, I return true, and attachOrders then skips the presets. The rule is that the panel replaces the presets and does not add to them. One other route would be to keep the isAttachedEmpty check and let it block the presets by itself. But that check would not catch the case where every candidate was unticked and cancelled, so I pass an explicit flag instead.

Some edge cases need care. A parent that is already transmitted returns false at once, so modifications keep their current path. The detach happens inside a backwards loop, so removing index i does not shift the indices still to visit. Registering a child that the group may already list as attached still needs a look to make sure it does not produce duplicates. The end-of-group event in attachOrders stays tied to whether the presets attached anything.

Tests should cover these cases. First, a parent with ticked bracket and hedge children sends them after the parent in the same transaction, and adds no preset children. Second, unticked ATTACHED candidates are cancelled and detached from the group. Third, when every candidate is unticked, the presets are still suppressed. Fourth, a parent with no panel children still gets its preset children. Fifth, a transmitted parent behaves exactly as before.